The store screen declares its font and view-model creation-extras values with the project's own types, TypeFace and Extras, where the Compose and Lifecycle types belong. The rest of the code is moving to the library types: HasDefaultExtras now returns androidx.lifecycle.viewmodel.CreationExtras, and EmptyExtras now extends it. The store UI has to follow, or its declarations stop lining up with what those calls return. I want the store screen to use the real Compose font-family type and the Lifecycle creation-extras type throughout, with no change in how text is styled or how its view model is obtained.

Right now the store UI keeps the result of AppFonts.primary() in locals typed TypeFace. That happens in the free label, the included label, the apply button, the accent button, the title bar and the tab titles. In two Texts.text calls, the item title and the count line, it casts AppFonts.primary() and AppFonts.secondary() to TypeFace. Where the PackStoreViewModel is created, it picks the owner's getDefaultViewModelCreationExtras() if the owner is a HasDefaultExtras and EmptyExtras.INSTANCE otherwise, and stores the result in an Extras local. That local then goes to ViewModels.get.

The need comes from the companion changes. HasDefaultExtras.getDefaultViewModelCreationExtras() now returns CreationExtras, and EmptyExtras extends CreationExtras instead of Extras. The ternary in the store screen therefore yields a CreationExtras, and assigning it to an Extras local no longer fits. The same reasoning probably applies to fonts: AppFonts and the Texts.text font parameter most likely already deal in androidx.compose.ui.text.font.FontFamily, so TypeFace is a mismatched name for the same value. Other screens are getting the same retyping, such as the onboarding, inspiration, collage and settings code. So the store file is one piece of a consistent move to library types.

The fix is to import FontFamily and CreationExtras and declare those types wherever TypeFace and Extras appear now. That covers the font locals, the two casts inside the Texts.text argument lists, and the extras local. I could drop the two casts entirely, since they are probably redundant once AppFonts returns FontFamily. I'd rather keep them and only change the target type. That keeps the edit mechanical and avoids touching overload resolution on a call with many positional arguments. I also considered keeping a local alias type that bridges to the library one. That would leave two names for one concept, and the rest of the codebase is clearly converging on the library types, so I'm not doing it.

Edge cases are few, because nothing about values or control flow changes. The instanceof check on HasDefaultExtras stays as it is. The EmptyExtras fallback stays, and it is still a subtype of the new declared type. The composer group calls around the view-model lookup, startReplaceableGroup and the two end calls, remain as they are. For text, the size, weight and color arguments are unchanged. Only the static type of the font argument differs, so rendering should be identical.

Other things need a look. ViewModels.get has to accept CreationExtras for its extras parameter; if it still declares Extras, it needs the same retyping. Texts.text, and whatever AppFonts.primary() and secondary() return, need to be confirmed as FontFamily; otherwise the casts just move the mismatch around. Once no file refers to the local TypeFace and Extras declarations, it is worth checking whether they can be removed. Their mapping annotations should also be checked, so that nothing still resolves to them.

For testing, the first bar is that the store file compiles against the new HasDefaultExtras and EmptyExtras signatures. Beyond that, a test should pin down view-model resolution on both branches. An owner implementing HasDefaultExtras should have its own extras passed to ViewModels.get. An owner that doesn't should receive EmptyExtras.INSTANCE. Either way the PackStoreViewModel should come back. A UI check that the title, labels and button text still render with the primary and secondary fonts at the same sizes and weights would confirm that the font retyping is purely nominal.